Several branches of ResultTransformer hold local variables whose names say nothing about their contents, or say the wrong thing. Examples are jSONObject, jSONObject4, responseObj, responseObj2 and responseObj3. The worst is signupCore, which holds the service-list response inside the ServiceListViewModel branch. The service-detail branch also makes a null check on the JSON helper that does no useful work. All of this makes the class harder to read and review. I want clear, accurate local names and no redundant statements. Every parsing result, every flag and every stored token must behave exactly as it does today.

ResultTransformer dispatches on the target and turns an OkHttp-style Response, or a JSON payload, into an ApiResponse or into page content. Several branches follow the same steps. Each casts inputObject to Response and checks isSuccessful. It then converts the body with JsonHelper.getInstance().toJsonObject, reads the "success" boolean and copies it onto the response object. Only when that flag is true does it pull fields out of "data". That logic is fine. The trouble is the local names, which range from generic to misleading.

The most confusing is signupCore. It is the cast Response in the ServiceListViewModel branch, and nothing there has to do with signup. Anyone reading that branch would wonder whether the wrong endpoint is being handled. The names responseObj, responseObj2 and responseObj3 in the AboutUsFragment, CashFragment and ServiceDetailFragment branches tell you nothing about which screen's response they hold. The name jSONObject holds the first element of the "data" array, and that element's "value" string becomes pageContent.token. The name jSONObject4 holds the "data" object that supplies token_user before it is written to the "local" SharedPreferences. I want to rename these to serviceListResponse, aboutUsResponse, cashResponse, detailResponse, firstItem and userData. Each new name says what the value is in the context of its branch.

I thought about going further and pulling the repeated "cast, check isSuccessful, parse, read success" sequence into a shared helper. The branches clearly invite that. But each branch also sets different fields and handles failure its own way, for example by setting connected to false. A structural refactor raises the risk of changing behaviour in a class with many cases. A rename is purely local and easy to verify, so I am limiting this work to renames. I am also keeping names that are already adequate, such as json6, json10, jsonResp and detail, to keep the change small.

The one non-rename edit is in the service-detail branch. There, Objects.requireNonNull(JsonHelper.getInstance()) sits between reading "image_album" and re-parsing that string with new JSONObject. The line just before it already calls JsonHelper.getInstance().getString(d, "image_album"). If getInstance ever returned null, that call would fail first, so the explicit check can never be the first thing to catch the problem. Dropping it leaves behaviour unchanged, assuming getInstance has no side effects beyond returning the instance. The class already calls it repeatedly, which suggests it doesn't, but I'll confirm that in JsonHelper before removing the line.

For edge cases, renames cannot change semantics as long as no new name shadows or collides with another local in the same scope. The switch branches probably share one method body, so I need to check that firstItem, userData and the new response names are not already declared in an enclosing scope. Nothing outside this file should reference these locals. Only the file itself needs editing, plus a compile to catch any reference I missed.

A test should pin down the observable behaviour around the renamed values. The page-content path should set loaded and token only when success is true, and it should take token from the "value" of the first element of "data". The user-token path should store token_user from the "data" object. The service-detail path should still parse the nested image_album string into an object. Each success branch should also check that a response with success set to false leaves these fields unset.